The skip-to-band-selection checkbox handler in MainActivity saves its setting through a throwaway local editor variable and an import needed only for that type. Tidy it to a plain chained call so it reads more simply, with saving behaviour unchanged.

Today the onCheckedChanged listener checks BillingManager.getInstance().hasPurchases(). When that holds, it takes a SharedPreferences.Editor from AppPreferences.get().preferences into a local. It then puts isChecked under "KEY_PREFS_SKIP_TO_BAND_SELECTION_SCREEN" and calls apply(). The local is used for nothing else, and the SharedPreferences import seems to exist only to name its type. Before I drop the import, I still need to confirm nothing else in the file refers to SharedPreferences. This matches the other small cleanups going in alongside, which inline one-use locals in the billing and price code.

I'll chain edit(), putBoolean and apply() directly. I could instead add a setter on AppPreferences, but that widens the change for a single call site. The key string, the value and the asynchronous apply() (rather than commit()) must all stay the same. A test should pin down that toggling the box with purchases stores the new value under that same key, and that without purchases nothing is written.